The code base has several casts that the compiler or IDE flags as redundant. In this fragment, user info read from shared preferences is cast to UserBO in three places, even though the lookup already yields that type. Elsewhere there are similar needless casts. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In FardFormFragment, three methods read the signed-in user with ObjectSharedPreference.getObject(UserBO.class, KeysSharedPrefs.USER_INFO_KEY) and cast the result to UserBO. One fills etName and etContact, one runs during validation, and one builds the multipart request. The cast is flagged as redundant, so getObject probably returns the type of the class argument. Before dropping the casts I still need to confirm that signature, because if it returns Object the plain assignment will not compile. The lookup itself stays the same, so behaviour does not change. If the stored value is missing or of the wrong type, whatever happens today still happens without the explicit cast.

I am not adding a helper to fetch the user once, even though the repeated call invites it. That would be a refactor beyond silencing warnings. I will apply the same cleanup where the IDE reports it in other classes: the `this` casts to Context and Activity in CourtCasesTabActivity, the MenuItems cast in ExpandableListAdapter, and the View.OnClickListener cast on the lambda in ReportFragment. No test needs to pin new behaviour. A clean build with those warnings gone, and the form still showing the user's name and contact, is enough.